Each Robolectric test class for the calculator screens carries its own copies of the same small helpers. They set text in an input, click a button and let the main looper run, read a TextView's text out of a result dialog, close the result popup and check it is gone, and run the help-dialog and back-arrow checks. The copies have started to drift in small ways. Adding a test for another screen means pasting them again. The helpers should live in one place that every activity test can use, and the behaviour each test asserts should stay the same.

In SalaryCalculatorActivityTest today there is a private `type(int, String)` that casts a view to EditText and sets its text. There is a private `text(Dialog, int)` that reads a TextView inside a dialog. `calculate()` clicks `button_calculate_sal` and then calls `ShadowLooper.idleMainLooper()`. The first test closes the result by clicking `close_popup_res_all` and asserting the dialog is no longer showing. `helpAndBack` opens help, checks the heading and body against string resources, closes it and checks it is hidden, then clicks the back arrow and asserts `activity.isFinishing()`. IncrementCalculatorActivityTest, LoanInstallmentActivityTest and InterestActivityTest repeat much the same steps. Some write out EditText casts inline, and some declare `text` as static and others not.

There is no bug here. The problem is duplication. The screens share layout ids such as `close_popup_res_all`, `help_heading`, `help_textView` and `help_close`, so the same assertions get written again in every class. I'll put them in one static helper class, `ScreenDriver`, in the same test package. The tests will pull its methods in through static imports. `type`, `click` and `text` take the activity or dialog explicitly, because they can no longer read the test's field. `click` keeps the looper idle after `performClick`, so a dialog posted to the main thread is up before `ShadowDialog.getLatestDialog()` runs. `closeResult(Dialog)` does the close click and asserts `isShowing()` is false. `checkHelp(activity, helpButtonId, heading, body)` and `checkBack(activity, backId)` cover the help and back checks.

I considered an abstract base test class, but the tests differ in activity type and field setup. A base class would need generics or an abstract getter to hold the activity, and static functions that take the activity are simpler. I thought about moving `calculate()` too, but each class has its own button id and some set up inputs first, so each keeps a thin `calculate()` that calls `click` and returns the latest dialog. The loan test's `cell` helper reads from table rows and is only needed there, so it stays in that class.

Edge cases. `checkHelp` takes plain strings for the heading, not resource ids. The salary test passes `getString(R.string.salary)`, while the loan test compares against the literal "Loan / EMI", and one signature handles both. `checkBack` still has to assert `isFinishing()`, or the back-arrow test loses its point. In the no-HRA test the calculation still runs through `click`, so the looper idles before the toast text is read. That matches the old order of calls. Radio buttons are still clicked directly with `performClick` and no idle, as before, since they only toggle visibility at once.

Beyond the salary test, the same change goes into the increment, loan and interest tests, and probably the other screen tests. In those files the EditText, TextView and ShadowLooper imports go where they are no longer used, and so does any `assertFalse` or `assertTrue` static import that is left idle. TextView stays where `cell` needs it. Every expected value, such as "75,700", "12,000" and the toast messages, stays the same. The point is that the same behaviour is still pinned down.

After the change every test should still pass without edits to its expected numbers. The assertions that moved into helpers still have to fail when they should. If the help heading is wrong, or the popup does not close, or the back arrow does not finish the activity, the helper's own assert must throw with a clear message, so a failure still points at the broken screen.